Sorting FastPlay games (and scratch-offs) by launch date misbehaves when a game's start date is missing or is not a real MM/dd/yyyy date. The order comes out inconsistent. Such games should reliably sort together at the low end, so the date sort is predictable.

Today each launch-date comparator in the FastPlay and scratch-off adapters builds a SimpleDateFormat, parses both dates and, on a ParseException, prints the stack trace and returns 0. One bad date therefore makes that game "equal" to every other game while the rest still order by date. That breaks transitivity, so Collections.sort can give an arbitrary order. A null date is not caught at all. I am giving one rule to all four comparators: a shared static tryParseDate on the scratch-off adapter. It maps missing or unparseable text to the epoch, which puts those entries together at the low end. The descending sorts swap the arguments instead of negating the result. I am not duplicating the helper in the FastPlay adapter.

Separately, the scratch-off filter hands back data itself for an empty query. Sorting displayList on the UI thread would then reorder the list that a later filter reads, so it should return a copy.

In the FastPlay test, I drive the sort screen to option 5 with the left button and wait for Quick Cash, then Jumbo Bucks, then Diamond Jackpot. Quick Cash's start date is probably the non-date. I then pick option 0 with the right button and wait for the reverse order, so the list must visibly re-sort after the date sort.